Comments across our generated model classes say required values go through "w.r_2.b", a name readers can't find anywhere in the project. The constructors actually call Utils.checkNotNull. Please make the comments name the real null-check method, so readers can follow what the docs describe and trust them.

In this file, the class Javadoc says typename, id, dynamicBackgroundColor and body go through "w.r_2.b" with an "== null" message. The mapper Javadoc and the DynamicBackgroundColorFragments mapper comment use the same unclear name. In sibling classes, the constructors plainly call Utils.checkNotNull(value, "field == null"), so the comments point readers at nothing. I want every reference to name Utils.checkNotNull. This is a comment-only edit: no signatures, messages or null handling change. I'll keep the rest of each sentence as it is, including the note about the "== null" message, that analytics and urlAction are stored as given, and that a missing required value is only caught in the constructor.

I could drop the method name and just say "a null check". Naming the real call is more precise and lets readers jump straight to it, so I prefer that. The same stale name appears in many other model, query and mutation classes, so I'll search the whole project for "w.r_2.b" and fix every one. At least one query comment also refers to a "u.n_2.b" instance, and that needs a look too. No behavioural test applies. A search finding no remaining stale references, plus a clean compile, is enough to confirm the change.